Confirmation dialogs in the delivery address list, and similar ones in coupon, message and settlement screens, are only hidden when the user confirms or cancels. They should be properly closed and released, so hidden windows don't pile up or leak when the activity finishes.

Right now the sure and cancel listeners on the delete confirmation dialogs in DeliveryAddressListActivity call dialog.hide(). That covers both the bulk delete of selectedIds and the single-address delete that calls deleteAddress(addr.getId()). Hiding only makes the window invisible. The dialog stays attached to the activity's window, and if the activity is later destroyed while a hidden dialog still exists, Android can report a leaked window. A new dialog is probably built each time, so hidden instances can also build up. Calling dismiss() ends the dialog's lifecycle and detaches it, which is the right thing for a one-shot confirmation. I'm not looking for a way to keep and reuse one hidden instance, because nothing here needs that.

The same pattern shows up in CouponListFragment, UsedCouponFragment, MessageCenterStationInnerDetailActivity, ShoppingCartSettlementActivity and MessageCenterFragment, so I'll switch those to dismiss() as well. In ShoppingCartSettlementActivity, onBackPressed() runs before the dialog is closed, so I should check that dismissing after a possible finish doesn't cause trouble. A test should confirm that after either button the dialog is no longer showing, and that finishing the activity afterwards reports no leaked window.